The candle chart model is moving its timestamp accessor to the same "time" naming used by other time-bearing models. The listeners that save a loaded candle's timestamp for push alarms still use the old accessor. They need to follow the new naming and behave exactly as before.

Today `onCandleLoaded` returns early when the entry is null, its timestamp is 0, the fragment is not added, or there is no activity. Otherwise it builds a key from the fragment arguments "source", "code" and "title", appends "|" and the index, and passes the candle's timestamp to `PushAlarmUtil.putAlarmTimestamp`. The only thing changing is the name of the timestamp getter on `CandleData`, which becomes `getTime`. Both the zero guard and the stored value read it, so both calls must change together. Otherwise the check and the saved value could come from different accessors. I could keep a `getTimestamp` alias on `CandleData` instead of touching callers, but then the model would keep two names for one field, and I would rather have one.

`ChartValueSaver` needs the same update. Its `PositionCallback` method is also renamed from `onPositionUpdate` to `onPositionChanged` to match the chart's callback. Any other callers of the old getter or callback in the project still need a look. A test should pin down three things: a zero time stores nothing, a detached fragment stores nothing, and a non-zero time is stored under source|code|title|index.